The loader interfaces the presenters depend on all sit in one catch-all `model` package and share a vague `load` method. I want them grouped by role and their methods named for what they fetch. The per-match statistics list presenter must keep building and forwarding its request exactly as it does now.

`PerStatListPresenter` currently imports `PerStatApi` from the `model` package. After optionally showing the loading message, it calls `model.load` with seven values: seasonId, competitionId, teamId, type, rank, index and count. `PerStatApi` is moving to the `data` package, and its single method is becoming `fetch`. So this presenter needs a new import and a new call name. Nothing else about what it sends should change: the seven arguments go across in the same order and nothing is reshaped.

I could keep a deprecated `load` alias in the old package so callers migrate gradually. That would leave two names for one operation, and the move is meant to remove exactly that, so every caller switches together.

`PerStatPresenter` and `SeasonRankPresenter` get the same kind of update. The loaders that implement these interfaces, probably including `PlayerPerStatLoader`, still need a look so their overrides match the renamed method. The interface's parameter names do not read the same as the caller's variables, so that wiring deserves a separate check. A test should pin down that the presenter forwards all seven arguments, unchanged and in order, to `fetch`.